ImageLoadTransitionState, like many other enums in the codebase, types its cached entry list and getEntries() against enums.EnumList instead of Kotlin's kotlin.enums.EnumEntries. The declared type doesn't match what enumEntries(values()) produces. Callers should get the standard Kotlin entries type, consistently across all enums.

Right now ImageLoadTransitionState builds $ENTRIES once with kotlin.enums.EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the return type are declared as enums.EnumList, imported from a package whose relation to Kotlin's library is unclear. The value comes from Kotlin's enumEntries, so the honest declared type is kotlin.enums.EnumEntries. Changing only the import and the two declarations keeps the caching and the declaration order (Loaded, Empty) exactly as they are. I'm not adding a cast or a wrapper, because the factory already returns the right thing.

The same mismatch shows up in Gender, PronounsType, the Wire DTOs, DataSource, MutationType and others. BackHandlingMode is similar, but its odd zs.a_2 type also has to become EnumEntries. I'll fix them all together so no enum still refers to EnumList. Any caller that names EnumList probably needs a look too. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.